On Android 7 and later, taking a picture from the avatar screen or the photo picker fails: the camera is handed a plain file URI for the full-size photo, which the system refuses to let leave the app. The camera needs an output location it can actually use.

Right now GetAvatarActivity and GetPhotoActivity both build the camera's EXTRA_OUTPUT with Uri.fromFile on UIHelper.getTempBigImageFile(). From Android N, a file URI that leaves the app is rejected, so the capture breaks before the camera even opens. UpdateService already solves the same problem for the apk installer by choosing between FileProvider.getUriForFile (with the packageName + ".fileprovider" authority) and Uri.fromFile based on the SDK level. Rather than copying that branch into two more places, I'll move it into UIHelper as a shared helper and call it from the installer and both camera paths. Pre-N devices keep getting a file URI.

The temp image's directory must be covered by res/xml/file_paths.xml, or getUriForFile will throw; that still needs a look. The crop step afterward, which works on tempImagePath, probably deserves the same check. In AccountJobsTest, after the camera intent is captured, I'll assert that the EXTRA_OUTPUT URI has the "content" scheme. This probably relies on the test running at SDK N or higher.